The new lineup tests extend the base app test case directly, not the lobby helpers. That means they miss two things only the lobby tests get. One is the reset of ButterKnife's click debouncing, so bound clicks can be silently ignored depending on which test ran first. The other is a sign-in that stores the user's balance and rating. Every test, lobby or not, should start with clickable bound views and a session that matches what a real sign-in stores, so tests do not depend on run order.

Right now the lobby test base has a @Before that reflects into DebouncingOnClickListener and sets its static "enabled" flag back to true. It also has a signInWithProfile wrapper that calls the base signIn, copies balance and rating from the seed user, and persists again. The base signIn in AppTestCase only stores the ids, names and email. The debounce problem is not specific to the lobby. The flag is static and gets re-enabled by a post to the main looper. So if any test ends before that post runs, the next test's bound clicks are ignored, whatever base class it extends. The lineup tests need clicks that work every time, and they may read the balance as well.

I'll move both pieces into AppTestCase. The flag reset goes at the start of startServer, before the server comes up. Then signIn itself sets userCurrentBalance, cast to int from user.balance, and rating, so the session is persisted once and not twice. I prefer this to a second profile-aware variant, because a real sign-in always brings the profile. Two helpers would just invite tests to pick the wrong one. With that done, the lobby test base drops its @Before, its wrapper and the imports they used. The menu and games-list tests switch from signInWithProfile to signIn. Their expectations, like the balance checks in the add-funds and fee-above-balance tests, should pass as before. The lineup test should pin down that bound clicks respond in any run order.